Calling getRequestedHeight on KeyboardCallOptionsFragmentArgs, or on its Builder, throws a NullPointerException when no requested height was ever set. Comparing such args with equals throws too. Missing heights should read as -1, so callers and equality checks work without crashing.

Both getRequestedHeight methods pull "requested_height" out of the arguments map and cast it straight to int. When the key was never put, the map returns null and unboxing throws a NullPointerException. That happens for args built from an empty Builder, and in the Builder itself when setRequestedHeight was never called. equals first checks that both sides agree on whether the key is present, then calls getRequestedHeight. So two args that both lack the key crash instead of being judged equal on that field. The fix is to check containsKey first in each getter and return -1 when the key is absent, matching the bundle's default of -1.

I keep the fix in the getters and not in equals. That way equals can keep using the getter unchanged, and every other caller gets the same behaviour. The stale comments saying it throws have to go. Tests should pin down three things. An empty-built args and an empty Builder both return -1. Two such args compare equal without throwing. An explicitly set height, including -1, still comes back unchanged.